The picker header in PickerContentLambda no longer lines up with the shared ComponentDefaults and the compactButton signature. It stores padding in TextStyle locals and colours in ControlColors and SwitchColors locals. It also reads ICON_PADDING and ITEM_HEIGHT, which do not match what ComponentDefaults now declares. The header needs to build again and draw with the shared defaults: content padding, text-field colours, the icon-size height and size-based padding. It should keep its current behaviour, where an empty label list disables the compact button, so it looks the same as the other buttons and fields.

When LocalCanOverrideBars is true, this lambda builds a padded, fully opaque modifier and fixes its height. The height goes in through Modifiers.sized, with NaN on the other axis. It then passes textFieldColors, switchColors and paddingForSize(height) into MapsDelegates.compactButton, with null in the elevation slot. The locals are declared with types that no longer match. Padding sits in TextStyle variables, textFieldColors is held as ControlColors, and switchColors is held as SwitchColors. ComponentDefaults now declares CONTENT_PADDING as PaddingValues and has textFieldColors return ContentColors. The compactButton call used by ComposeStepLambda takes ContentShapes, Modifier, boolean, ContentColors, ContentElevation and PaddingValues in that order. The mismatch therefore comes from the locals here, not from the call order, which I can keep as it is.

I want the smallest fix that follows the defaults file. I retype iconPadding and padding as PaddingValues and hold colors as ContentColors. switchColors gets whatever type switchColors(composer) returns, which ComposeStepLambda's cast suggests is ContentShapes. Why a method called switchColors yields shapes is unclear, so I am not renaming it. I could add the old constants back to ComponentDefaults instead, but that would split the defaults. So I read CONTENT_PADDING and ICON_SIZE, which ComponentDefaults declares. ICON_PADDING and ITEM_HEIGHT do not appear there. I also add the PaddingValues import.

The else branch probably reads the same defaults and needs the same check, since the comment says the empty-list rule holds there too. Other callers of textFieldColors and switchColors still need a look for stale local types. A test should compose the header with LocalCanOverrideBars both on and off. It should check that the button is disabled when the label collection is empty and enabled otherwise. It should also check that the height and padding come from ICON_SIZE and paddingForSize on that value.